The app reaches the application context through several different holders and accessor spellings: ContextHolder in app.core and in app.toast, and AppContext with get(), application() and Companion. Every call site should go through one holder with one accessor, so the code reads the same everywhere and stays easy to maintain.

In TorrentInfos.errorMessage, a null code falls back to the generic download-failure string. That string is read through ContextHolder.INSTANCE.getApplication(), imported from app.core. Other files reach the same context through AppContext.get(), AppContext.INSTANCE.application(), AppContext.Companion.getContext() or the app.toast ContextHolder. I am settling on AppContext from app.toast with a single context property: Java calls AppContext.INSTANCE.getContext() and Kotlin uses AppContext.context. I prefer this over keeping ContextHolder because DebugFlags already depends on AppContext in app.toast, and its extra aliases are being cut down to INSTANCE and isDebug in the same pass.

Here I swap the import and the one call. The non-null branch that builds "error " plus the value and message stays the same. Every other user of either ContextHolder still needs a look before the old holders go. One test should check that a null code still returns toast_download_fail after the switch.